The wallpaper service test reaches into the engine's world object by reflection in more than one place, each time repeating the same field lookup and holding it under a loose untyped reference. I want that lookup in one place and typed, so the helpers are easier to read and extend.

Right now frameNumber nests two ReflectionHelpers.getField calls, first pulling mWorld off host.mEngine and then reading mFrameNumber from it. runUntilFetchEnds repeats the mWorld lookup into a local typed as Object, then polls mThreadRunning up to 1000 times with a 10 ms sleep. The string "mWorld" is duplicated, and the Object typing hides what the field actually holds. I am pulling the lookup into a small static world(WallpaperHost) helper that returns XkcdTimeWorld, relying on getField's generic return to give the typed value, and I am calling it from both places.

In the polling loop I call world(host) on every iteration instead of caching it once. That costs a reflective read per pass, which is trivial next to the sleep. It does mean a world the engine swaps in mid-wait would be seen, although I doubt that happens. The loop bound, the sleep and the test's behaviour otherwise stay as they are. No test assertions change, so the existing tests passing is the check.